Code blocks in Studio Bot chat replies render as plain monospaced text with no syntax colouring. Keywords, strings and comments should be coloured using the IDE's global editor colour scheme, so answers read like code in the editor. Code whose language the IDE cannot lex should stay plain.

Today a code chunk in `ComposeChunk` works out its `fileType` inside `runCatching`. It maps `code.language` to an IDE language by calling the free function `ideLanguage(it)` from the studiobot mimetype package, then casts. A null language, or a language with no file type, makes the cast throw, and that falls back to `PLAIN_TEXT`. The new highlighter needs exactly the same mime-type-to-language mapping to choose a `ParserDefinition` for the lexer. I don't want two copies that could drift apart. So I'm moving the mapping into our own `com.android.studio.ml.bot.parse` package as an extension, `ideLanguage()`, which both the chunk and the highlighter call.

In this file only the import and the call form change, to `code.language?.ideLanguage()`. The null-safe call still yields null, so the `PLAIN_TEXT` fallback and the comment explaining it stay accurate. Any other callers of the old function probably need the same switch, and I still need to check for them. Tests should pin down three things. First, a known language such as Kotlin maps to its file type, and null or unknown languages give plain text. Second, the highlighter styles keywords, strings and comments. Third, code with no parser definition comes back as an unstyled string.